The accessor that returns an object's dictionary view is named `getHandler2()`. The name says nothing about what it returns, so every call site that treats the catalog, trailer, annotation or field entries as a dictionary is hard to read. The wanted outcome is a self-describing accessor name used consistently across the writers, form-field and annotation code, with no change in behaviour.

In this writer class, `updateMetadata` checks whether the catalog state has metadata and then walks its values to reparent direct objects. The trailer code reads the Info entry as a dictionary. All of these go through `getHandler2()`, which yields a `PdfDictionary`, or null where callers guard for it, as the `infoEntry != null` check does. The name hides that contract. I plan to rename the accessor to `asDictionary()`, which fits next to the existing `asNamed()` and `asIndirectObject()` conversions. I am renaming rather than adding a second alias so there is a single way to get the dictionary view and the old opaque name does not linger.

This is a mechanical rename. Every caller has to move in the same step, or the build breaks. That covers `IncrementalDocumentWriter`, `LinearWriter`, `RadioFieldValue`, `FieldMap` and `AnnotBorder`, plus whatever other files use the old name, which I will find by searching. The null-returning semantics must carry over unchanged, because callers such as `LinearWriter.registerPageRef` and the `FieldMap` lookup rely on null for non-dictionaries. Existing tests should keep passing as they are. A test worth keeping confirms that `asDictionary()` returns null for a non-dictionary object and the same dictionary instance for a dictionary or an indirect object that wraps one.